The phone screen's page-building helpers have grown inconsistent names. The same kind of element is built under different names on different pages: a centred heading is sometimes `label` and sometimes `centeredText`, and a small text line is sometimes `scaledText` and sometimes `wrappedText`. Row helpers and slider refresh hooks are named unevenly too. That makes the pages hard to read and easy to get wrong. I want one consistent vocabulary used by every phone page, including the sport home page. Nothing should change visually or behaviourally: titles, the step count and its label, the ranking slider, and the no-signal message should look and refresh exactly as before.

The sport home page builds its UI through the content bounds. It uses `centeredText` for the bold sport heading, the "info_self" line and the "ranking" heading. It uses `scaledText` for the step count and for the "text_step" label placed beside it. Its top-three `AbstractSlider` decides whether to rebuild by comparing `SportData.isClientStale` and `PlayerRecordData.isStale` against the slider's `lastUpdate` field. With no signal, it builds a grey label through `rows().label(...)`. Other pages do the same jobs under other names, such as `label` for titles in the chat list and `wrappedText` in the tetris ranking. That mismatch is what I want to remove.

The shared helpers are being renamed in one pass. Headings become `createTitle` and plain text lines become `createLabel`. Positioned children come from `relative()`, with `createCenteredText` and `createRowBuilder`. The slider's timestamp becomes `lastUpdateMillis`, so the unit is clear from the name. Because this page calls the old names, it has to move with them or it probably won't compile. I prefer renaming the call sites over keeping the old names as aliases, because aliases would leave two vocabularies alive, and that is the confusion I'm fixing. The sibling ranking page, chat list and tetris ranking need the same treatment. For the row builder, `addIcon` becomes `icon` and `selectedWhen` becomes `setClickableSupplier`. In sliders that still use them, `isRowVisible` and `fillRows` become `needsUpdate` and `update`, and `rowLayouts` becomes `childLayouts`. Any remaining callers elsewhere still need a look.

I have to keep every argument as it is. The headings keep their centre x of `getScreenWidth() / 2` and their y values of `scale(4)`, `scale(30)` and `scale(78)`. The "text_step" label still takes its x from the steps widget's width via `steps.m_5711_()`, so the steps widget must still be created first. It keeps its trailing `false, 0.8f, -1` arguments. The no-signal label keeps its 0 x, `scale(20)` y, full screen width and `scale(20)` height. The staleness check must still OR both data sources, now against `lastUpdateMillis`.

Verification is mostly a clean build plus a visual check. The heading and info line should stay centred. The step label should still sit just right of the centred count. The ranking slider should rebuild when either the sport data or the player records change. With the signal cut, the list should still show only the grey no-signal text.